The map camera's pan and zoom handler no longer builds against the reworked sky alignment classes. It still uses names that are gone: the controller's settings, the catalog's impulse value, the fling reference and its match check, resetImpulse, viewHolder.view, PoseDefaults, SkyRenderer and the registry snapshot. Please bring it in line with the current controller, manager and registry members. Gestures should behave as before: a pan becomes a fling when alignments exist outside MANUAL mode and turns the pose directly otherwise, zoom stays capped at 180 degrees, and roll applies only in MANUAL mode.

The gesture callback does two jobs. For a pan with finite, non-empty components, it refreshes the controller's time source and reads the alignment mode. If alignments exist and the mode is not MANUAL, it solves the pose into rotationBuffer and poseMatrix. It turns the pan distance into a speed (distance divided by dragScale times 1000), starts a fling or merges it into the running one, and cancels the fling when the reference has drifted. Otherwise it unprojects the pivot and the pan target through the sky renderer and rotates both pose vectors by the negative angle. For zoom, it clamps the requested angle at 180 degrees, queues the change on the GL surface, and rolls the up vector about the view direction in MANUAL mode. Outside MANUAL mode it only requests a redraw.

The handler itself is sound. It breaks because the surrounding classes were reorganised. AlignmentController now exposes catalog as an AlignmentManager, the renderer as skyView of type DefaultStyle, the time source as clock, and the fling reference as lastTarget. Its cancel path is now finishAlignment(boolean), which clears catalog.screenTransform. The running fling therefore lives in the manager's screenTransform and is typed as a Rotation, not an Impulse. The shared default pose is CoordinateBounds.DEFAULT. The registry state is read through getState(), as FrameHandler already does. The pose tuple type is OnCompleteListener, whose second and third slots carry the matrix and vector that used to be b and c. The GL surface holder now comes from contextCache.surface.

I could add compatibility shims on the controller that keep the old names alive. But FrameHandler and the callback adapter have already moved to the new names, so shims would leave two vocabularies for the same state. I prefer to rename in place. The arithmetic, the finite-bits test, the distance threshold and the lock around setting the reference together with the transform all stay exactly as they are.

A few spots need care and are not just renames. Impulse.plus becomes Rotation.compose with current as the receiver. I still need to check that compose builds up speed the way plus did, and that the order of the two operands doesn't change the result. matchesReference becomes isNearTarget, and I should confirm that its tolerance is comparable. The manualTime stamp switches from snapshot().markers to getState().timeMillis. FrameHandler subtracts manualTime from clock.now(), so both values have to be in the same milliseconds base, or the auto-rotation angle will jump right after a pan or zoom. The branch that calls finishAlignment(false) still only fires when a transform is present. Passing false keeps the old behaviour of not touching the saved alignment record, since finishAlignment only reads the alignments when its argument is true.

Beyond this file, I should look for other callers of the old controller names such as settings, style and resetImpulse. Any left behind will fail in the same way. The unused local defaults variables can stay; they are harmless.

Tests should pin down the following. A pan with no running fling stores lastTarget and sets screenTransform to a Rotation whose speed is the distance divided by dragScale times 1000. A second pan near that target composes onto the first. A pan far from the target clears screenTransform. MANUAL mode, or an empty alignment list, takes the direct-rotation path and sets targetPose equal to currentPose. A zoom request above 180 degrees is clamped to 180. Roll changes the up vector only in MANUAL mode, and in both modes manualTime is refreshed from the registry time.